The text-size binding class does not line up with the data binding library it is meant to work with. It overrides and calls methods under short names whose meaning is unclear (t, i, r, q, z). It sets the icon background through an app-local adapter helper, and it extends a binding base class that does not fit this layout. The sibling binding classes have the same problem. I want this class to speak the library's real lifecycle API and use the stock adapters, so it compiles against the library, rebinds correctly, and can be read and maintained alongside the others.

Today the class follows the usual binding shape under unclear names. The constructor tags the root and calls t(), which sets mDirtyFlags to 0x1 under a lock and then calls z(). i() copies and clears the flags in one locked step. When bit 0x1 is set, it applies AppUiHelper.getPressedDrawableAltDark to themeIcon through BindingAdapters.setBackground, using q().getContext(). r() reports whether any flags are pending. These match invalidateAll, requestRebind, executeBindings, getRoot and hasPendingBindings on ViewDataBinding, so I am renaming them rather than adding wrappers that would keep two vocabularies alive. I am also extending SeekBarBaseBinding instead of ItemTextSizeBinding, which probably fits this layout better; the fields and constructor it expects still need a check.

The app-local BindingAdapters.setBackground becomes androidx's ViewBindingAdapter.setBackground, which sets the drawable on the view. Whether its behaviour on older API levels matches the local helper needs a look. I am adding an onFieldChange override that returns false, because the library probably requires it as abstract and this binding observes no fields. The locking stays as it is. mDirtyFlags starts at all ones and invalidateAll narrows it to 0x1, so the first pass still runs. An invalidateAll that arrives mid-pass sets the bit again and the work repeats. I am updating the comments that name t() to say invalidateAll(). The other binding classes need the same renames, along with mapBindings, setRootTag, setVariable, getBuildSdkInt and Converters where they use the old helpers.

A test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false and themeIcon has the pressed background. A second pass with no invalidateAll leaves the background untouched, and calling invalidateAll makes hasPendingBindings true again.